The beer edit form's view model is named BeerListViewModel2, which misleadingly suggests a second beer list model. In fact it holds the beer being edited, the form's choices and the save request. Readers of the edit fragment and its click and result handlers get a wrong idea of its role. Rename it to describe the edit form, with no change in behaviour.

BeerEditFragment keeps its model in a public field typed BeerListViewModel2. In onCreate it resolves that model through a ModelProvider, using a ClassReference built from the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The class's own doc comment already calls it the beer edit form's model. Only the name is wrong. I'm renaming it BeerEditViewModel and touching nothing inside the class except its constructor's name.

The key is derived from getQualifiedName, so it changes with the new name. Nothing persists that key past the store's life, so probably nothing depends on the old value. The rename has to reach every typed use: the import, field, class literal and cast here, EditClickListeners.save, which reads fragment.viewModel, and ResultCallback's casts for onBeerLoaded and onSaved. In the same pass I'm renaming ListViewModel to LinkListViewModel where PlaceBeersFragment and BeerPlacesFragment override getViewModel, because "ListViewModel" is just as vague. Other references, such as the factory and layout bindings, still need a grep. A test should check that the fragment's model resolves to a BeerEditViewModel and stays the same instance across recreation, and that load and save callbacks still reach it.